Three methods on the question DAO have names that say the opposite of what they do. One named like a load actually updates a question field. Another, named like a load by key, updates a question item. One called "remove" actually appends questions. Callers and comments read misleadingly because of this. The methods should be named for what they do, with parameter names to match, and behaviour left unchanged.

Today `loadAsync` does nothing when the callback is null. Otherwise it runs `UpdateQuestionField` in a transaction. `loadByKey` runs `UpdateQuestionItem` the same way. `removeQuestions` opens a transaction running `AppendQuestions` only for a non-null, non-empty list. `FilteredItemTask` relies on that append before calling `count()`, so the behaviour is right and only the names are wrong. I could keep the old names as deprecated aliases, but that leaves the misleading vocabulary in place. I prefer a plain rename in `QuestionDao` and `QuestionDaoImpl`. The parameter names also disagree: `questionType`/`code` in the impl, `id`/`json` in the interface. Callers pass a page id and a path, so I'll use `id` and `path`, and `path` for the single-argument method.

Every caller has to follow: `RemotePathUpdateTask`, `SaveRequestTask`, `DeleteRequestTask`, `ClearRequestTask` and `FilteredItemTask`, including the doc comments that mention the old names. Other users of the interface probably exist and still need a look. The null-callback no-op and the empty-list guard stay as they are. A test should check that a null callback and an empty list each open no transaction. It should also check that the same id and path still reach the update operations.